The video category adapters build a Glide RequestOptions object with a placeholder and an error drawable, then never use it, because the images load through Picasso. This dead code and its unused Glide import make the binding logic misleading and add lint noise. Clean it up without changing how images load.

In `onBindViewHolder` of `video_CategoryAdapter`, I set the category name, then create a `RequestOptions` and call `placeholder` and `error` with `R.drawable.video_loading`. After that, the image loads with `Picasso.get().load(...).into(holder.catImage)`. That Picasso call never receives the options, so they do nothing. A reader could easily think the loading drawable shows up, when it doesn't. The admin adapter has the same unused object. I could move the placeholder and error onto the Picasso chain, but that would change what users see. This pass is only cleanup, so I'm deleting the object and the `com.bumptech.glide.request.RequestOptions` import in both adapters.

Glide is still used elsewhere. For example, `video_Tab1.setVideo` builds its own `RequestOptions`, so the dependency stays. While I'm tidying, I'm also dropping the redundant `findViewById` casts in `video_Tab1` and in the test. The click listener and the text binding stay as they are. The current tests should still pass with no behaviour change. A useful check is that category cells still bind and lay out in the Robolectric test.